In the party layer review list, a comment that has no user keeps the avatar, name and city left over from whichever comment the recycled row last showed. Anonymous or userless comments then look as if someone else wrote them. A userless comment should show a blank name, no city and no avatar.

Right now `PartyLayerReviewItem` only sets `name`, the `icon` avatar and `city` inside the `model.user != null` branch. Adapter items are reused, so when `user` is null these views keep the values from the previous bind. That stale data is the bug, and the comment above the branch even describes the behaviour. The fix is an else branch that resets state explicitly. It clears the name text, sets `city` to GONE and makes `icon` INVISIBLE. I use INVISIBLE rather than GONE because it keeps the avatar's space, so the row layout doesn't shift.

Since the user branch can now hide the icon, that branch must set `icon` back to VISIBLE before `showUser`, or a recycled row would keep it hidden. `NewsReviewItem` and `PartyReviewItem` have the same pattern and get the same treatment. A test should bind a row with a user, then rebind it without one, and check for an empty name, a hidden city and an invisible icon. Binding with a user again should restore icon visibility.